CustomerLiveFragment has a static method called newInstance. By the usual Android convention, that name suggests it returns a fragment, but it actually returns an argument Bundle. This misleads anyone reading or calling it. The method should be renamed so its name says it builds the arguments.

The static method newInstance(String url) logs the URL, puts it into a new Bundle under the "url" key and hands that Bundle back. It never creates a fragment. MultiLiveActivity passes the result as the args parameter of Fragment.instantiate. onViewCreated later reads "url" from getArguments() and passes it to videoView.setDataSource. The trouble is only the name: a newInstance that does not return an instance invites misuse. The comment in onViewCreated also says the arguments come "from newInstance".

One option is a real factory that builds the fragment and sets its arguments. I prefer a plain rename to createArguments because the caller already goes through Fragment.instantiate and only needs the Bundle, so this stays a pure rename with the same behavior. I'll update the comment and the call site in MultiLiveActivity, and search the project for other callers that need updating. A test should check that the Bundle from createArguments carries the given URL under "url".